The response handler posts the kicked-out and blocked events for result code -47 through a helper wrapper, not directly through the default EventBus. Subscribers should receive both events straight from the standard bus, so this handler no longer depends on that wrapper.

When `retCode` is -47, `executeResponse` posts two `EventMessage`s, "EVENT_KICKEDOUT" and then "EVENT_BLOCKED" carrying `rsp.message`. It sends both through `EventBusHelper.post`. It then returns without throwing, so the caller's error callback does not run. The goal is to stop depending on the helper here and to post directly with `EventBus.getDefault().post`. I keep the same two messages in the same order and the same payload. I'm not adding a new wrapper, because the greenrobot default bus already gives one shared instance, and an extra layer would only hide which bus subscribers register on.

I still need to check what `EventBusHelper.post` did beyond forwarding, such as posting to a different bus instance or switching threads, and whether subscribers register on the default bus. If it did any of that, the behavior could change. Other places that use the helper probably need the same edit, and the import has to switch to `org.greenrobot.eventbus.EventBus`. A test should confirm that a -47 response delivers both events, in order, to a subscriber on the default bus, and that the error callback is not invoked.